The generated service-details persistence code types its service terms as a `ServiceTermsAndConditions` list. That does not line up with the domain `ServiceTerm` type the app's `ServiceDetails` model now exposes. Stored service terms should round-trip as that domain type, so callers get typed terms without converting them.

Today `ServiceDetailsInsertBinder` holds `serviceTerms` as `List<ServiceTermsAndConditions>?`. The domain `ServiceDetails` in `sk.o2.servicedetails` is moving from `List<*>?` to `List<ServiceTerm>?`. So the binder's column type and the domain field disagree, and the insert path would need a conversion that nothing supplies. The simplest fix is to make the column's Kotlin type `ServiceTerm` all the way through. I'll import `sk.o2.servicedetails.ServiceTerm` and retype the binder field. I won't keep a separate persistence type and map between the two.

The same change has to reach the `ServiceDetails` row class and its `serviceTermsAdapter`. It also has to reach the `insert` parameter and the new `serviceDetails` select mapper in `ServiceDetailsQueries`. Whatever builds the JSON `ColumnAdapter` probably needs a look so it encodes and decodes `ServiceTerm`. A test should insert a row with a few terms, with null, and with an empty list, then read it back and get equal values.